The adapter code for madrasa listings, and likewise the university and college adapters, is cluttered with local variables that only copy another value under a new name. Examples are a second copy of the admin login number, a second copy of the model, and per-dialog copies of the post key such as key4 and key5. They make the admin check, the delete requests and the popup permission check harder to read and easy to mix up. The code should use the original variables directly. Behaviour must stay exactly the same: the same admin check, the same delete parameters, and the same rule for when the popup menu shows.

In onBindViewHolder the adapter reads loginNumberAdmin and loginPasswordAdmin. It then immediately makes loginNumberAdmin1 and madrasaModel1 as plain copies. The admin-check response compares against loginNumberAdmin1 doubled plus the password doubled. The popup-menu check further down calls madrasaModel1.getUserNumber(). Each of the two delete dialogs copies key into key4 or key5, and getParams then sends that copy as "id". None of these copies changes the value. They only give it another name.

Such copies usually exist to make a variable "effectively final" so a lambda or an anonymous class can capture it. That rule only bites if the original is reassigned somewhere. The originals are already captured directly in the same lambdas and anonymous classes: loginNumberAdmin goes into the delete params, loginPasswordAdmin into the admin comparison, and key probably feeds other listeners. So they are probably effectively final already, and the copies add nothing. I still need to confirm that loginNumberAdmin, madrasaModel and key are assigned only once in this method. If any of them is reassigned later, capturing it directly will not compile. In that case the fix would be to remove the reassignment, not to keep the copy.

The other choice would be to declare the originals final explicitly. Simply deleting the copies and pointing each use at the original is smaller, and the compiler still enforces capture rules. I apply the same cleanup to the university adapter, which has adminNumber, adminNumberRef, an unused schoolModelRef, and the schoolIdDialog and schoolIdDelete copies. I also apply it to the college adapter's key4 and key5, so the adapters stay consistent. In the university adapter the moderator request's "number" parameter then reads loginNumberAdmin directly.

Edge cases are few because the values are identical. loginNumberAdmin can be null from SharedPreferences, and string concatenation handles that exactly as before. getUserNumber() on the model behaves the same with or without the alias. A useful test covers three things. The admin-check branch shows approvalLL only when the response matches the doubled number and doubled password. The delete request posts action "madrasa" with the item's key as "id" plus the admin credentials. The popup shows when either the response matches or the model's user number equals loginNumber. A successful build is the main guard against an effectively-final problem.